The checkout promotions screen no longer lines up with the shared text-change listener, which may now deliver null text, or with the verification status view state, whose shown check is now a call. It should build and behave as before.

Today CheckoutPromotionsEpoxyController overrides onTextChange with a non-null CharSequence and reads state.isShown as a property in renderVerificationStatus. The listener interface probably now declares a nullable parameter, and VerificationStatusViewState probably exposes isShown as a function. If so, the override no longer matches and the property read no longer compiles. PaymentMethodEpoxyController makes the same isShown() switch, so this is a shared API shift rather than something local to this screen. The fix is to follow the new signatures here, not to change the interface or state class back, since other callers already depend on the new shape.

Both branches in renderVerificationStatus still use the same model id, so only one model exists per build. One edge case needs a look: calling toString on a null CharSequence gives the literal "null", which would reach onPromoCodeChanged. A test should pin down what the callback receives for null and for ordinary text. It should also check that the verification model renders only when isShown() is true.